The song-detail presets result is being moved from raw, untyped LiveData to a typed stream of preset-list states. The presets dialog must keep compiling against it and handle every state explicitly, including loading, without changing behaviour for success or error.

The dialog observes the view's result and switches on State. It already covers the success path and maps State.Error to a single MyPresetEmptyViewData item, but it never handles State.Loading. That was tolerable while getResult returned a raw LiveData, because the value was effectively untyped. Once SongDetailView exposes LiveData<State<List<PresetItemData>>>, the when is probably checked for exhaustiveness over the sealed State, so I add a State.Loading branch that does nothing. Clearing the list or showing a spinner is not asked for here, and doing nothing keeps the current look on screen.

The safeCall block that assigns a song id to a preset ends in a when over ApiResult, and its branches likely yield different types. With stricter typing nearby, inference for safeCall's type parameter may go ambiguous, so I pass Unit explicitly, since the result is never used. A test should check that Loading leaves the adapter's items unchanged and that Error still shows the empty item.